Raising the database version currently breaks the app. The upgrade step fails on bad SQL and never rebuilds the StockInfo table. Separately, if refreshing stock data throws partway through, the transaction and connection are left open. Upgrades should recreate the table cleanly, and a failed refresh should still release the database.

In onUpgrade the statement is "drop table if not exists StockInfo". That is not valid SQLite syntax, so the upgrade probably throws rather than dropping anything. Even if it did drop the table, nothing recreates it, and later queries on StockInfo would fail. The comment says the intent is to discard StockInfo on a version change. I'll use "drop table if exists" and then call onCreate(db), so the schema matches the fresh-install path. Writing separate CREATE statements here would duplicate onCreate and could drift from it. I should check that onCreate only creates tables that were just dropped or that use "if not exists". Otherwise re-running it could collide with tables that survive the upgrade.

In the bulk refresh method, beginTransaction is followed by the delete, the JSON loop and setTransactionSuccessful. After that come endTransaction and close. If the JSON parsing or an insert throws, the last two never run, which leaves the transaction open and the connection held. I'll wrap everything from the delete through setTransactionSuccessful in a try block and move endTransaction and close into a finally block. On failure the transaction then rolls back and the old rows stay in place. A test should confirm two things. First, a version bump leaves an empty but usable StockInfo table. Second, a malformed array leaves prior rows intact and the database reusable.